When no delegate chrome client is set on the X5 webview chrome client, JavaScript alerts, confirms and file choosers are claimed as handled but never answered. The page can stay blocked, and later file pickers may break. Each request should still be answered with a sensible default.

Right now onJsAlert, onJsConfirm and onShowFileChooser forward to iWebChromeClient only when it is non-null, and every path returns true. Returning true tells the webview that the app owns the JsResult or ValueCallback. With no delegate, nobody ever completes it, so the page's alert or confirm never returns and the file chooser callback is left pending. A pending file callback probably stops later chooser requests from working. Returning false in the null case could also work, but then the webview shows its own default dialogs. I would rather keep the current "handled" contract and finish the request quietly.

So, in each method's null branch: confirm the alert, cancel the confirm (declining is the cautious answer when no user was asked), and pass null to the file callback, which is the usual way to say "nothing picked." When a delegate is present, behaviour stays as it is. A test should use a client with no delegate and check that alert gets confirm(), confirm gets cancel(), and the file callback receives null, with true returned in every case.